The homework-scan test presses the subject and gallery buttons programmatically, so it passes even when those buttons could not be tapped on a real phone-sized screen. It also only checks Math. It should drive the screen the way a user would and check a different subject.

Right now the scan test calls performClick on math_button and gallery_button directly. It then feeds a picked file back and checks that CropActivity is started with "Math" as the subject extra. performClick fires the listener regardless of size, position or whether anything covers the button, so a layout that pushes the buttons off a phone screen would go unnoticed. Math may also be the default subject. If so, the extra check would pass even if the selection never reached the crop step, but that is worth a quick look.

I want the screen sized like a phone through TestEnv.phoneScreen, and the buttons pressed through TestEnv.tap, the same way the tutor chat test now opens and deletes a conversation. I'm choosing physics_button and asserting "Physics" so the test proves a tapped, non-Math choice is what gets passed to the crop screen. The picker result handling and the loop that drains queued started activities stay as they are.